In HomeCreateFuncView's showAnimation, each of the three entrance animations (question, webinar, forum) builds two ObjectAnimators named objectAnimator and objectAnimator2. The names don't say which one moves the layout and which one fades it in, so a reader has to check the property string to know what each does. The same kind of unclear numbered naming appears in other animation code in the project. The wanted outcome is names that state each animator's role, so the code reads clearly and is easier to maintain, with the animations behaving exactly as they do today.

Right now showAnimation lazily builds three AnimatorSets: mQuestionAnimatorSet, mWebinarAnimatorSet and mForumAnimatorSet. Each one pairs a "translationY" animator running 0f, -10f, 0 over 500 ms with an "alpha" animator running 0f to 1f over 500 ms, and plays them together with play(...).with(...). The webinar and forum sets also get setStartDelay(50). In every block the two animators are called objectAnimator and objectAnimator2. That naming is the only problem. The numeric suffix carries no meaning, and because the same two names repeat across three blocks, the motion animator and the fade animator are easy to confuse while reading or editing.

The fix is to rename the local variables only: the translation animator becomes moveAnimator and the alpha animator becomes fadeAnimator. The names describe what each one does on screen, not the property string it targets. The locals stay scoped to their own if-block, so using the same pair of names in all three blocks causes no clash. I also considered pulling the repeated block into a helper that takes a target view and a delay. That would reduce duplication, but it changes structure and goes beyond a naming cleanup, so I'm keeping the scope to renames. Behaviour does not change. Target views, property names, value arrays, durations, the play/with pairing and the 50 ms start delays all stay exactly as they are.

Other animation code in the project has the same problem, and I'll handle it in the same pass. In AbsNotifyWindow, a hold animation called alphaAnimation1 (an AlphaAnimation from 1.0f to 1.0f with offset ENTER_MILLIS and duration REMAIN_MILLIS) becomes remainAnimation. Its declaration, its setters and its addAnimation call all have to change together. Other files may have similar names, and I still need to check them. Since these are local variables, nothing outside each method refers to them, so a compile is enough to show no reference was missed.

There is no new behaviour for a test to cover. If tests exist for this view, they should still pass unchanged. One worthwhile check would confirm that each set still holds a translationY animator and an alpha animator, both with a 500 ms duration, and that the webinar and forum sets keep their 50 ms start delay. That would show the rename did not swap or drop anything.